The head-options adapter's setup still fills its relation and age lists through old getter and setter calls. Those calls no longer match how the rest of the head-creation code reaches the data and the dark-mode flag. The adapter should build and compile again and still fill the right list for each option type, in the correct theme.

Right now the init block switches on headOptionType. For the relation type it passes HeadOptions.relationshipOptions to setRelationsData, and for the age type it passes HeadOptions.ageOptions. Both calls use isMale and isDark(). The related code, such as HeadOptionsView, now assigns adapter?.relationsData directly and reads value.count, so the data and the dark flag are being treated as Kotlin properties rather than accessor methods. I'm switching this init to assign relationsData and read isDark as a property. I'm not adding wrapper functions that keep the old names alive. Two ways to reach the same state would be confusing, and an explicit setRelationsData could clash with the property's own setter.

The behaviour must not change. Relation types get relationship options and age types get age options, both following the superclass's dark flag. Any other headOptionType still sets nothing, because the when has no else branch. I also need to check that isMale is already set when this init runs, since Kotlin runs initialisers in order. A test should build the adapter for each type with both gender values and both themes, check that the matching option set is loaded, and check that an unknown type leaves the data unset.